The feedback screen shows each earlier message again every time it comes back to the foreground. Each resume reloads the device's feedback history, and the history gets stacked onto what is already listed. Resuming should leave the list holding only the current history, with no repeated entries.

On resume the activity calls FeedbackReq.reqFeedbackSelect with SysConfigs.DEVICE_ID, and UserStockHQListener.onSuccess walks the returned jsonArray and adds each entry to messageList. Nothing ever empties messageList first. Because the request returns the whole history each time, every resume adds the same messages again. The comment above the request even says the result is "appended", which describes the bug exactly.

I'll clear messageList in the non-null branch of onSuccess, just before the loop. That is the point where the new data is known to have arrived. Clearing in onResume would make the list go blank whenever the request fails or returns a null array, because the existing early return skips the update. I'll also change the comment so it says the result replaces the contents. A test should resume the screen twice and check that the list holds each returned item exactly once. It should also check that a null response leaves the current list as it is. The adapter probably still gets notified further down, but that needs a look.